Every combat test class repeats the same battle setup: load the game, start a battle, grab the player's ship and usually the enemy. Several also carry their own copy of a private-field reader, and those copies disagree on whether they search superclasses. I want one shared starting battle and one field reader, so the test classes stop drifting apart.

StartTest has its own @BeforeEach setUp. It calls Game.load(), takes engine from Game.battle() and player from engine.getPlayerShip(). HullModsTest and AITest do the same and also fetch an enemy. WeaponsTest and ShieldModsTest additionally keep the Settings that Game.load() returns. ShipSystemsTest skips @BeforeEach altogether: each test calls battle() by hand and reads ships from engine.ships directly. The field helper varies too. HullModsTest walks up the superclass chain, while AITest and ShipSystemsTest only look at the object's own class.

I'll have all of them extend one abstract base class. It owns settings, engine, player and enemy, a @BeforeEach startBattle, and the superclass-walking field(). Inheritance fits better than a static helper here because JUnit runs superclass @BeforeEach methods before the subclass ones. That ordering means WeaponsTest and ShieldModsTest can keep their own setUp for their extra work (clearing LightShader.LIGHTS, wiring keyDown), and that work runs on top of a fresh battle. The name has to differ from setUp, otherwise those subclass methods would override it. AITest calls setUp() to reset mid-test, so those calls become startBattle(). ShipSystemsTest drops its manual battle() calls. For StartTest, extending the base is the whole change, and its tests should behave exactly as before.